When ValidatePaths runs on a Unix platform other than the main one it knows, such as SunOS, it reports "Unable to find properties for the current platform". It should find the shared Unix entry, report the right platform id (453) and check paths normally.

The test harness runs the tool in a child JVM through the `java(...)` helper, and I can override `os.name` there. With `-Dos.name=SunOS`, ValidatePaths today probably matches the OS name against a platform table. It finds no entry for SunOS and prints "Unable to find properties for the current platform". The lookup needs a look, but I think it keys on an exact OS name and never falls back to a generic Unix entry. The right fix is to resolve any Unix-like OS name to the shared Unix platform entry, id 453. Adding one entry per OS name would not scale. I'll need to find where the platform id is resolved in the other source files and change it there.

The test should check two things in the output: that it contains "current platform id: 453" and that it does not contain the "Unable to find properties" message. The tool might print the id and still fail the lookup later, so I check both. It needs assertFalse imported.